The KomLe service tests only redirect the mail and directory server ports if mainConfig.xml still holds the shipped values. Now that the shared test setup writes random free ports into that file, the tests' own port assignments silently stop applying. The tests then talk to the wrong ports and fail. Whatever port value sits in the config, the tests should still force their chosen ports.

Right now KomLeServicesTest rewrites conf/mainConfig.xml with literal replace calls that look for exact text such as "<smtpsPort>8465<", and likewise for pop3sPort, ldapPort and ldapsPort. ShippedConfiguration is about to fill every listener port (port, httpPort, smtpsPort, pop3sPort, ldapPort, ldapsPort) with a free loopback port first. After that, those literals never match. The servers would start on the ports ShippedConfiguration picked, while the test's smtpsPort, pop3sPort and ldapPort fields point somewhere else.

I'll switch to replaceFirst with a "\\d+" pattern for each tag. That already works for port and httpPort in KomLeRestTest, so I'll make the same change there too. I'm not hardcoding the new values, because they are random. Each tag is expected to appear once, so replacing only the first match is enough, though it's probably worth checking that the XML has no duplicate tags. A test should then pin down that the clients actually reach the servers on the ports the test chose.